The request callback has too many hooks. Success goes from onSuccess to onResult, and failure runs through a chain of five methods from onError to onFinish. Callers override whichever one they like, so it is unclear what fires and how to handle a failed request. I want one success method and one failure method that every caller uses the same way.

ResultCallback today forwards onSuccess to onResult, and onError down through onFailure, onFailed, onComplete and onFinish. ApiClient's subscriber calls callback.onError() on failure. HelloActivity overrides onResult and onError in both the login callback and the nested getCityAndSpace callback. Other callers mix names: CollectionAdapter uses onResult and onFinish. The onResult and onFinish overrides work only because of the forwarding chain, while the onError overrides are called directly by ApiClient. I am collapsing the class to onSuccess and onFailure with empty bodies and having ApiClient call onFailure. I am not keeping the old names as deprecated forwarders, because the chain is the source of the confusion.

Once the chain goes, any leftover override of onResult, onError or onFinish will not compile, since each carries @Override. So every caller has to move to onSuccess and onFailure. That includes HelloActivity's two failure paths, which open LoginActivity and finish the current activity, and the handlers in other activities, adapters and fragments. Callers that override onFailed or onComplete probably also exist and still need a look. A test should check that a failed observable triggers onFailure exactly once and a success triggers onSuccess.